There is no test that covers the whole background NFC path. That path starts when the mobile key service is on, the user has chosen to log in after the device is unlocked, and the phone is unlocked while the app sits in the background. From there the default key should be handed on to the NFC emulation, and it should answer a reader correctly. At the moment the steps for getting into that state live only inside this service's own tests, so other test classes cannot reuse them.

I want to be able to drive that whole unlock-in-background scenario from another test class, such as the NFC key tests. A regression in how the key's data, including its encryption password, reaches the background NFC service should then show up as a failing test.

In MobileKeyServiceTest, appInBackground is a private instance method. It relies on the test's own app field to register a single cached process with the ActivityManager shadow. The setup for "log in after unlock" is written out inline in unlockingThePhoneRunsTheDefaultKey: it builds a HashMap holding the refLoginAfterDeviceIsUnlocked string and saves it through Utils.saveLoginOptionMap. Nothing outside this class can reach either piece. The NFC test now needs the same state, so I have to expose these steps without copying them into another test class.

I'll make appInBackground static, and have it fetch the application from RuntimeEnvironment instead of the instance field. I'll pull the login-option setup out into a static loginAfterUnlock helper, which the existing test then calls. On top of those two I'll add unlockWithTheServiceRunning. It grants camera, both location permissions and NFC, sets refSettingsMKServiceCheckbox, builds and starts MobileKeyService, puts the app in the background, broadcasts ACTION_USER_PRESENT and idles the main looper. The ordering matters: the service has to be running and the app has to be in the background before the unlock broadcast goes out, or else the receiver probably does nothing.

The NFC test also calls a nextStarted overload that takes a supplier and a service class, so I need to check that this overload exists and is visible to that test. On the service side, BackgroundNFCService has to read encryptionPasswordKey out of the extras so that NFCService can decrypt the key. The new test should pin down that, after the unlock, the APDU responses for SELECT, UPDATE_CHALLENGE and READ_AUTHENTICATION match a RogerStandardAuthNFC emulator built for the same key. NFCService is started from a timer thread, so the test has to poll for it with a bounded number of retries.